On the screen for starting a chat, members can be searched, but nothing can be done with the results. Tapping a found member does nothing, the avatar bar at the top always stays empty, and there is no way to actually start the conversation. The screen should let me tap members to pick them, show the picked ones in the avatar bar, and offer a start button. That button should open the existing conversation with those people when there is one, and otherwise go on to a new one. Failures should show an error.

Today ConversationMemberFragment builds an AvatarBarComponent with no model data. Its MemberSearchLoader callback clears every body view after index 0, so only the avatar bar survives, and then adds a plain text row per member with no click handling. Nothing records a choice, so the bar has nothing to show and the fragment has no action at all.

I'll keep a private mutable list of Avatar as the picked set and hand it to the avatar bar through an AvatarBarModel wrapping ListData, so the bar reads the same list. Each member row gets a click listener that appends an Avatar made from the member's id and name and calls markDirty on the bar's model so it redraws. I also add a start button right after the bar in onViewCreated. That shifts the body layout, so the search refresh must keep the first two children, not one; otherwise each new search would wipe the button. The button does a GET on the current user's conversations, filtered by the picked people's full names joined together. It passes the first returned conversation, or a ConversationData with id -1 when none matches, to a DispatchingConsumer together with the picked list. I read that -1 as "no existing conversation, start a new one", but the handling behind that dispatch still needs a look. Errors go to DialogUtil.showError, as in the other Api calls.

Picking the same member twice, or pressing start with nobody picked, is not guarded here. A test should check three things: tapping a result grows the bar, a new search keeps both the bar and the button, and an empty response leads to the id -1 path.